The bridge download task is hard to read and review. Its run method copies fields such as the data URL, URL, file name and activity into local aliases for no clear reason. It passes bare numbers to the Android APIs, so a reader cannot tell which notification mode is meant. One comment refers to an unclear name, "x0", instead of describing the split it means. I want the method cleaned up so the field reads are direct, the API arguments read as named framework values, and the comments describe what the code does. Download behaviour must not change at all.

Right now `DownloadTask.run` begins by copying `dataUrl`, `mimeType`, `activity` (typed as `Context`) and `fileName` into locals. If the data URL is present and not blank, it splits the string on the first comma with a limit of 2, decodes the second part (or the whole string) as base64, and inserts a pending MediaStore entry. It then returns without trying the url branch. Otherwise it copies `url` into a local too, builds a `DownloadManager.Request` and passes `setNotificationVisibility` the literal 1. It sets the title from the raw file name and the destination from `downloadFileName`, and enqueues the request. None of the aliases except `mimeType` do any work. `mimeType` is reassigned to "application/octet-stream" when null, so it has to stay a local. The others only add names a reader has to track.

There is no functional fault to fix. The problem is readability. The aliases hide the fact that these are plain field reads. The literal 1 says nothing, and it matches `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so naming it keeps the value and makes the intent plain. The comment about how the split's parts are used refers to "x0", which is unclear. It should talk about the split itself. The same cleanup applies to the sibling runnables: `ShareTextTask` has a raw 268435456 in `setFlags`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, and its comments refer to an "m0" check that is really a blank check. `IntentLaunchTask` has similar alias locals and "m0" comments, and `IntentLauncher.launch` aliases `this.activity` in both cases. I'll make all of them consistent so the bridge tasks read the same way.

I could also go the other way: keep the locals and just give them better names. But they add nothing, and reading `this.fileName` at the point of use makes clear there is no hidden transformation. Dropping the `Context` import follows, since `this.activity` can call `getContentResolver` and `getSystemService(DownloadManager.class)` directly. I'm deliberately leaving `mimeType` as a local because of its reassignment. I'm also keeping the `List` returned by `StringsKt.split` and the `parts.size() == 2` check exactly as they are.

One subtlety is that reading a field several times is only the same as reading it once if the field cannot change during `run`. These fields are probably final and set in the constructor, which would make the change purely cosmetic. I still need to confirm that, because a non-final field written from another thread could make the null/blank check and the later use see different values. The precedence also has to survive unchanged: a non-blank data URL still wins and returns early even when saving fails. A null `fileName` still gives the "Fulla download" title. A URL that `DownloadManager.Request` rejects is still only logged under "FullaShell".

In the other files, `ShareTextTask` also gets its `list` renamed to `presentParts`, so the join clearly operates on the non-null text and URL. `IntentLaunchTask`'s map branch reads `this.label`, `this.query` and `this.title` directly. Its trimming and fallback order stays as it is: label first, then query, and null becomes empty.

Since behaviour should be identical, tests should pin down the current contract rather than anything new. The request's notification visibility should equal the visible-and-notify-when-completed constant. The share chooser should carry exactly `FLAG_ACTIVITY_NEW_TASK`. A data URL with a comma should decode only the part after the first comma, and one without a comma should decode in full. A blank data URL should fall through to the url branch, while a non-blank one should never reach it. The display name and download destination should both go through `downloadFileName`, so a name like a/b\c.txt is saved as c.txt, while the notification title keeps the raw name.